The roast tag on portafilters ("light" or "dark") is spelled out as a bare string in several places: the JEI recipe listing, the crafting handler that tags loaded portafilters, and the load-portafilter recipe. Nothing ties these together. A typo or rename in one place would silently break the JEI display or make crafted portafilters fail to match brewing rules. I want one shared definition of the two roast values that every place uses, with no change to the stored values or to what players see. While in the JEI setup, the cocoa-bean input list should be named for what it holds.

Right now the JEI plugin builds its coffee machine recipes from two portafilter stacks made by `portafilter("light")` and `portafilter("dark")`. Each of the twelve `recipe(...)` calls then passes the same word again as its roast argument. Elsewhere, the crafting event in CoffeeSoundEvents picks "dark" or "light" depending on whether dark ground coffee is in the grid. LoadPortafilterRecipe calls `RoastPortafilterItem.setRoast` with the same two literals. So the same two strings are typed eighteen times across at least three classes. They only agree by convention.

The risk is quiet drift. If someone writes "Dark" in one recipe call, or renames the roast on the item side, nothing fails to compile. JEI would show a portafilter whose NBT doesn't match what crafting produces, or a recipe tagged with a roast that nothing ever carries. The owner of these values is clearly RoastPortafilterItem, since it already has `setRoast`. So I'll give it two public constants, LIGHT and DARK, and point every caller at them.

I considered an enum instead, which the code loosely suggests since the roast is a closed pair. But `setRoast` takes a String, the value goes into item NBT as a string, and the JEI `portafilter` and `recipe` helpers take strings too. An enum would mean changing signatures and adding conversion at the NBT boundary. That is more churn than the problem needs. String constants keep every existing signature and fix the spelling problem, which is the actual failure mode.

The important edge case is saved data. Portafilters already in worlds carry the literal "light" or "dark" in their tag. The constants must hold exactly those strings, lower case, or old items would stop matching. The mapping must also stay the same: dark only when dark ground coffee is anywhere in the grid, light otherwise. The tamped-portafilter branch copies the roast from the loaded portafilter rather than naming a value, so it probably needs no change, but I'll check it. The brew windows, such as 20 to 31 for espresso and 15 to 20 for ristretto, don't change. Neither does the water, portafilter, cup, milk, syrup input order that the category reads by index.

In the same JEI block, the local list holding cocoa beans for the mocha recipe is named `mocha`. It sits right next to `ModItems.MOCHA` in the last recipe, which reads as if the drink were an input. I'll rename it `cocoa`. That is purely local and changes nothing in behaviour. I'll also reword the comment in `play` so it says the sound plays only on the server side, instead of restating the field check. I'll search for any other quoted "light"/"dark" roast strings, for example in the machine's brewing logic or tooltip code, and move them to the constants too.

A test should pin the contract between crafting and JEI. Build a loaded portafilter through LoadPortafilterRecipe with dark ground coffee in the grid, and check its roast equals DARK. Do the same without it and check for LIGHT. Then check that the portafilter stacks JEI builds for the light and dark lists carry the same tags. A last check that the constants' values are "light" and "dark" guards compatibility with existing saves.